Condition.GetSyntaxB is meant to give the caller a readable syntax string built from a chain of RExpress conditions. Right now the caller always gets back what it passed in, unchanged. It should receive the full "var operator value relation …" text so it can actually use it.

GetSyntaxB walks the RExpress chain through next_rexp. For each node, until it reaches one without an operate or with a null operater, it builds "var operater value" and then appends " relation " when relation is non-empty. The problem is that syntax_out is a String parameter. The code reassigns it with concat, and Java strings are immutable and passed by value, so the reassignment only changes the local variable. The method returns true and the caller's string is untouched. The boolean return can't carry the text out, and changing the return type would break the current contract.

The smallest fix is to make the out-parameter a StringBuilder and append to it in place. The separators and the loop conditions stay the same. Callers of GetSyntaxB probably pass a String today, and those call sites still need a look and an update. A test should cover three cases: a two-node chain produces the expected text in the builder, a null rexp_in leaves it empty, and an empty relation adds no trailing separator.